The trouble-code handlers use throwaway names like `tmp` and `obj` in their decode and dedupe loops. Code that is copied across files is harder to read. Rename these locals so each one says what it holds, and leave behaviour exactly as it is.

In PermanentCodesHandler's updateData, each short in dataBytes is cast to a byte into an array named `tmp`, and that array becomes the pid's value string through new String. The code then rebuilds troubleCodes and, for each parsed code, scans the list with a loop variable `obj` that it casts to String to check for duplicates. Neither name explains anything. `tmp` holds the low byte of each short, so `lowBytes` matches the comment above it. `obj` is simply a list element, so `entry` fits. The same pattern appears in ConfirmedCodesHandler and PendingCodesHandler, and those get the same names so the three stay in step.

This is a rename only. I am not merging the handlers or changing the narrowing cast, the charset, or the duplicate check, because any of those would change behaviour. Since behaviour should stay identical, existing tests should pass unchanged. A useful regression test would feed known shorts, for example 0x0150, and assert that the value string and the deduplicated list are unchanged.